The account tests never exercise the menu entries for the privacy policy and the user agreement, or the log-out entry. Opening the privacy policy should show a page titled 隐私政策 that loads the privacy agreement page from the app's image host. Opening the user agreement should pass userAgreement.html as the page to show. Logging out should bring up the login screen, close the home screen and the open agreement page, and clear the stored sign-in flag. Without a test, these flows can break silently.

The test class extends AccountBase and already has helpers like signIn, home, menu, startedNext, click and text. Existing tests cover things like the tally counter on account_tv_count. The drawer entries tv_yinsi, tv_xieyi and tv_tuichu on MainActivity have no test yet. So I'll add one test that signs in as a user, opens home, and walks through these three entries in order. I expect no production code needs to change, but I'll confirm that once the test runs.

For the privacy entry, I want to check what the user actually sees, not just the intent. The started Bangzhu2Activity should show 隐私政策 in title_zhong. Its web_view should have last loaded MyContants.IMGURL plus "/privacyAgreement.html", which I read through Robolectric's shadowOf on the WebView. For the user agreement, I only check the "url" extra on the next started Bangzhu2Activity, which is userAgreement.html. I'm assuming the activity prefixes the host itself. That keeps the two checks from repeating each other, and it confirms the extra's contract.

Log-out is the part most likely to go wrong. After tv_tuichu, the next started activity must be LoginActivity. Both the home screen and the agreement page opened earlier must be finishing, which probably depends on a shared activity stack or a broadcast that closes everything. SpUtils.getBoolean(home, "bool", true) must come back false. I pass true as the default, so the check fails if the key was removed instead of set to false. I need assertFalse and an import of Bangzhu2Activity.